The test for a post deleted by its poster leaving the news feed when the blacklist-check alarm fires is too weak. It follows only one post, so a check that emptied the whole feed would still pass. Its starting point is also shaky: it trusts whatever the feed screen loaded first, and that state can race with the screen's own follow-up requests. I want the test to start from a settled, freshly fetched news feed holding more than one post. It should then prove that the alarm removes only the deleted post and that the others stay.

Right now the test creates two accounts and has the follower follow the poster. In the same peer call it creates one image post, then logs the viewer in. It waits for the feed ListView to have more than one row and for the news feed to contain the post. The newsFeed helper reads the posts through JCApp.getFeedRequests(context).loadAround with a dummy id, and probably reads what the app already holds rather than asking the server. After that the test deletes the post on the server, fires the scheduled alarm's operation and waits for the post to disappear.

There are two gaps. First, with one post, "the post left the news feed" cannot tell a targeted removal apart from the check clearing or rebuilding the feed as empty. Second, the starting state comes from the screen's first load. Once the first page shows, the feed screen goes on to ask for the next, empty page. The news feed the test sees may therefore still be changing when the alarm fires, so the assertion that follows can measure the wrong thing.

I'll pull post creation into a small helper that takes the poster's ClientDetails and the text, builds the FeedItemToPost with the same PNG header bytes, and returns the new FeedItemId. The follow call stays in its own peer block, returning the followUser result. The poster then makes two posts, one kept and one to delete. I prefer a helper over copying the builder twice because the two posts differ only in text.

To settle the starting state, I'll wait until the list shows more than two rows. I'm assuming it shows a row beyond the posts, as the old bound of more than one for a single post suggests. Then I give the screen about half a second to send its next-page request. After that I call refresh() on the feed requests myself, as a pull would, and wait for its subscriber to fire. The app's requests run one after another, so this refresh should land after the page request and leave the news feed freshly fetched. The half-second pause is a heuristic, not a signal. A sturdier hook into the screen's paging would be better, but I don't want to widen the app's surface for a test. Then I assert that the news feed contains both the kept and the deleted post, using Arrays.asList, which needs the java.util.Arrays import.

Edge cases: the refresh subscriber sets a flag from whatever thread delivers the result, so the wait polls a one-element boolean array. If the next page were not empty, the row count would still hold, since I only require a minimum. I'll also update the newsFeed helper's comment to say it makes no request, so nobody mistakes it for a fetch.

The test then pins down three things. Before the alarm, a freshly fetched news feed holds both posts. After the poster deletes one post and the alarm's check runs, that post leaves the news feed. The other post is still there afterwards, asserted directly once the wait for the removal ends.